The training plan tests in TrainingJobsTest leave out several things a runner sees and taps. The heart-rate step of the plan wizard has a toolbar button that explains resting and maximum heart rate, and no test opens it. The wizard's last step never confirms that each row shows its label beside the value picked. The plan-detail button's caption is never checked. The half-marathon test opens the wizard from a toolbar item, not from the "make a plan" prompt on an empty calendar day. Several taps also go through performClick instead of a real touch, so a button whose layout blocks touches would still pass.

Right now the training tests drive most controls with performClick. Both pick helpers open a picker row this way, the custom plan detail's btn_check is pressed this way, and the half-marathon test reaches ActivityPlan by calling performClick on the training screen's R.id.plan. performClick calls the click listener directly. It skips hit-testing, so it passes even when another view covers the button or the button is too small to be hit. I want the taps a runner actually makes to go through AppRun.tap, as the statistics test now does for a history row's playout. That way the test checks that a finger reaches the control. I'm keeping the change narrow. The weekday buttons and the skip link still use performClick for now.

The plan wizard's heart-rate step, MakeTrainPlanHeartA, has a toolbar item, heart_detail, that leads to IntroduceHeartA. That screen explains the heart-rate terms, and no test opens it. Toolbar items inflate after the activity starts, so I first wait until heart_detail exists, then tap it. After that I expect IntroduceHeartA to be the next activity. Its window should show the title "关于心率" and the train_heart_rate_intro string, which I read from resources so the test doesn't copy the text. Then I go back to the heart step and carry on with the skip, as before. That keeps the rest of the wizard run unchanged.

On the final wizard step the test already checks tv_days_of_week reads "4天" and uses the pickers for strength and begin day. What it never checks is that each row pairs its label with the value, and a layout change could hide one or the other. I'll compare AppRun.texts of rl_days_of_week, rl_strength and rl_train_cycler against exact two-item lists: "训练天数"/"4天", "训练强度"/"较低", and "训练周期"/"7周". The begin date depends on when the test runs, so I won't pin its value. I only assert that the rl_begin_day row holds two texts and that the first is "开始日期". I also need to make sure "较低" and "7周" really are what the default pick and the earlier steps produce in this flow, probably by looking at the picker's initial position and the cycle computation.

For the plan detail I'll assert that btn_check reads "查看训练计划" before tapping it. That confirms the button a runner sees is labelled correctly, and not only that it works.

In the half-marathon test a new account has no plan. So today's calendar page should show the prompt "制定训练计划", and a runner would tap its nplan_add button rather than the toolbar. I wait until todayTexts(training) contains the prompt, then tap nplan_add on today(training)'s view. Those helpers presumably already exist in this file for the calendar tests, and I'll confirm they return the current day's page and fragment. Everything after the tap stays the same, because the test still expects ActivityPlan and clicks its first row. The class comment should also mention the heart-rate explanation among the jobs it covers.